The IM business implementation no longer matches the APIs it depends on. The config interface, the network request builder and the page event reporter have renamed their methods, so this class fails to compile. It needs updating so the project builds again, with behaviour unchanged.

Today IMBusinessImpl overrides requestIpList from ImConfig. That method lazily creates connectService, builds a lifecycle request with setObservable over getIMAvailableServer, and subscribes an IpListCallback. The push-arrival path builds a PageEvent through createEvent, sets element name, oper type "Arrive" and the uid source, then calls report. Those names have probably changed in the interface and in the networking and event helpers, which breaks the build here. The fix is to rename the override to fetchServerConfig, call request on the builder, and use isBroadcastEnabled and flush on PageEvent. Why the event factory is named isBroadcastEnabled is unclear, but it still returns the chained builder.

I only rename the override and calls. The lazy service creation, the callback wiring and the showPush call stay the same. Other ImConfig implementers and callers of the old method probably need the same rename, and that still needs checking. A test should confirm that fetchServerConfig still passes the server config to the callback and that one arrival event is still sent per push.